In the form-shown path of ConsentManager, two comments sit in the wrong order. The note about counters advancing only when repeats are allowed comes before the note on the logged repeat count. It should sit directly above the allowsRepeatShow check it explains, so readers can tell which line each comment is about.

In the success branch of the form-show callback, two comments come before the line that captures shownRepeatCount from consentPolicy.getRepeatCount(). The first says counters advance only when repeats are allowed, so the base class never changes them. The second says the logged value is the count in force when this form was shown. That ordering is misleading, because the first comment describes the allowsRepeatShow() guard around consentPolicy.recordShown(), not the capture. A reader could take it as applying to getRepeatCount.

I am only moving that comment below the shownRepeatCount assignment, so it sits right above the allowsRepeatShow() check. Rewording or merging the comments would blur two separate points, so I keep both texts as they are. Behaviour does not change: the count is still read before recordShown runs, and the failure branch is untouched. No test is needed beyond confirming that the code still compiles.